PreparedHandler, the prepared listener for AudioPlayer, uses vague local names: an all-lowercase "mediaplayer" parameter, a bare "i" for the pending seek position, and a constructor argument named "audioplayer". This makes the prepare flow harder to read and maintain. The names should state their purpose while behaviour stays exactly the same.

Today onPrepared sets the owner's currentState to 2 and notifies sampleFlag if one exists. It copies the video width and height from the prepared player and reads pendingSeekPosition into a local "i", seeking when it is nonzero. It adjusts the video size when both dimensions are nonzero and checks targetState against 3. The constructor stores "audioplayer" into the final field owner. None of this is wrong, but "i" hides that it holds a seek position, and the lowercase parameter names break the usual camelCase style.

I'll rename the parameter to mediaPlayer and the local to seekPosition. The constructor argument becomes owner, assigned through this.owner. That shadowing is the common Java idiom, and the explicit this keeps the assignment correct. I'm keeping the local instead of reading owner.pendingSeekPosition twice, so the field is still read once. The magic state numbers stay as they are for now. No callers change, because parameter and local names don't affect the signature. A test only needs to confirm that prepare still seeks when a pending position is set and skips the seek when it is zero.